Coroutine launches in the wallpaper screens go through a project-local CoroutineLauncher helper. Its call sites pass opaque arguments (null, 0 and a trailing 3), which hides what context and start mode are used. The downloaded-wallpapers loader should call the standard kotlinx.coroutines launch directly, with explicit arguments, and behave the same.

Today loadDownloadedWallpapers calls CoroutineLauncher.launch on the fragment's lifecycleScope, passing null, 0, a new DownloadedWallpapersLoader and a trailing 3. That looks like the default-argument bridge for launch, with the 3 as a mask marking context and start as defaulted. The launch behaviour is presumably fine. The problem is that the call is unreadable and ties the fragment to a helper that several other wallpaper screens also go through. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults resolve to, so the coroutine should still start immediately on the same scope. Keeping a thinner wrapper would only move the magic numbers somewhere else.

The same replacement has to go into CategoriesFragment, CategoriesWallpaper, WallpaperListObserver and WallpaperFetchAction. The CoroutineLauncher import gets dropped everywhere, and the kotlinx imports get added. Once nothing uses the helper, it may be deletable, but that needs a check. A test should pin down that opening the fragment launches the loader exactly once on the lifecycle scope and that it is cancelled when the lifecycle ends.